Several local variable and field names across the codebase are misspelled Portuguese words. Examples are `idiomaEcolhido` in `Utils.getLocaleDoIdiomaUsuario`, `dataEmisao` in a printer class, and `temLimitacaoNovoCLiente` in the payment-methods activity. They make the code harder to read and search. They should be corrected to the proper spellings without changing any behaviour.

In `getLocaleDoIdiomaUsuario` the local `idiomaEcolhido` is a typo for "escolhido". The method reads the "idioma" preference. If that is empty, it falls back to `SoldanexDatabaseHelper.getIdioma()` and caches any non-empty result back into preferences. It then splits the value on "_" to build a `Locale`, or uses `getLocaleDoUsuario` when nothing is set. I only rename the variable to `idiomaEscolhido` at every use. The preference key "idioma", the split and the upper-casing of the country part stay as they are. The existing behaviour is left alone, including a value without "_", which would throw on `par[1]`. Changing it is out of scope for a spelling fix.

The same sweep covers `dataEmisao` → `dataEmissao` and `temLimitacaoNovoCLiente` → `temLimitacaoNovoCliente`. Both are private or local, so nothing outside their files should break. Other files in the sweep still need a check that no reflection or serialized name depends on the old spelling. Because the logic does not change, a successful compile plus the existing tests is enough. A test for locale resolution from preferences versus the database would only confirm that nothing changed.